The record-store helper still reaches for the logged-in user's uin and the contact list through old fields on KQQMIDlet. The rest of the app now reads both from the shared session object and the shared list store. Because of this, the helper is out of step. It may not build, and it may check saved records against a uin from a different object than the one the rest of the app trusts.

Saving and loading of per-user records should go through the same session and list store as every other screen. The stored record formats and the per-uin filtering should stay exactly as they are.

Right now the helper reads `KQQMIDlet.loginClient.uin` in several places. It writes that uin at the head of record 7 and of each list record, and on load it compares it with the stored uin. It then feeds loaded data into `KQQMIDlet.connectionHolder` through `addRecent`, `locateById`, `setEntry` and `insertEntry`. The other classes have moved on. `FriendMenu` calls `KQQMIDlet.session`, and the tools class that loads the same kind of records now calls `KQQMIDlet.session.uin` and `KQQMIDlet.storage` with `addRecent`, `findLocationByUin` and `setRecordInfo`. This helper is the one place still on the old names.

The fix is a direct retarget. The uin comes from `session.uin`, and the list calls go to `storage.addRecent`, `storage.findLocationByUin`, `storage.setRecordInfo` and `storage.addRecordItem(ri,3)`. I could keep the old fields on KQQMIDlet as aliases that forward to the new objects. That would leave two names for the same state, and a later change could split them apart again, so I would rather move every caller over.

Nothing about the data should change. Record 7 still stores the uin and then the key string, and a uin mismatch still yields "". Record 6 is still a run of longs ended by 0, so an id of 0 cannot be stored. Entries in records 3 and 4 keep their long, UTF text and short fields, in the same order as before. The save path still skips ids with no location or whose first index is 2. I still need to confirm that `findLocationByUin` returns null for unknown ids just as `locateById` did. I also need to check that `setRecordInfo` takes the same argument order: group, position, flag, text, status. Otherwise the restored entries would land in the wrong place.

A test should save records 3, 4, 6 and 7 under one uin and then load them again. It should check that the recent ids, the entry text and status, and the key all come back unchanged. Loading the same data while logged in under a different uin should restore nothing and return an empty key.